The splice handler interface uses lifecycle-style method names (release, start2, stop, reset) that don't match what those methods actually do on the selected cell: replace its media, flip it horizontally or vertically, and rotate it. This misleads callers and maintainers. The methods should be renamed to say what they do, with behaviour unchanged.

In ISpliceHandler, the methods are named release, start2, stop and reset, and the class javadoc talks about a start/stop lifecycle. The SpliceActivity implementations say otherwise. start2 inverts the cell's dirty flag and runs dataHandler's flip with true. stop is the counterpart, using the selected flag and false. reset applies a new angle, and release replaces the cell's media. So I am renaming them to flipHorizontal, flipVertical, rotate and replaceMedia, and rewriting the interface doc to describe replacing, rotating and flipping the selected cell. This is a rename only, so the bodies stay as they are, including the pause-if-playing guard at the top.

Every implementer has to follow, so SpliceActivity's overrides change, along with the javadoc in it that names stop(). Callers of the old names elsewhere, such as toolbar or fragment click handlers, probably need updating too, and I still need to search for them. While I'm in these files, I'm giving unclear parameter names better ones: onPlayerError's arg0 and arg1, and path2 and object3 in SpliceModel. A test only needs to confirm that each renamed method does the same thing as before.